Several activities declare a local variable with a throwaway initial value and then overwrite it a line or two later. The pattern appears as an empty string that is later replaced by a timestamp, or as a fresh HashMap that is immediately replaced by a cast of the server result. This allocates objects for nothing, trips static-analysis warnings about dead stores and unused locals, and makes the code harder to read. The locals should be declared at the point they get their real value. Behaviour must not change.

In WelcomeActivity, `timeString` is set to "" and is then reassigned to the current Unix time in seconds before it is used in `signSource`. This happens both in the client-run request and in the config-version request inside the callback. In the result handlers, `data` starts as `new HashMap` and is replaced at once by `(Map<String, Object>) result.getResults()`, and `newflag` starts at 0 and is replaced at once by the cast of `data.get("msg")`. None of these first values is ever read, so they are dead stores, and in the case of the maps they are wasted allocations.

The fix is to declare each variable where it gets its real value. I am not adding null checks or changing the casts, because that would change behaviour. If `getResults()` is null or `msg` is not an Integer, the code fails the same way it did before, since the old placeholder was overwritten before any read anyway. The `tid` variable stays as "" because its empty value is actually used in `signSource`. `HashMap` is still used for `params`, so its import stays.

The same pattern repeats across the other activities: the login, register, personal-info, order, favour, score, message and address screens. I am fixing those in the same pass. In some places the variable currently exists outside an if-block but is only assigned inside it, so I move the declaration into the block. Where unused locals such as `ObjectMapper` or a paginator map go away, I drop imports that are no longer referenced. Each remaining import still needs a check against its other uses. No new tests are needed, since this is pure refactoring. A build with no new warnings, plus the existing request and sign behaviour staying the same, is enough.